Every SharedPreferences lookup in the email tab fragment passes a bare 0 as the mode. The same bare 0 appears across the app: SMS tab, communication portal, main pager, login. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain and consistent everywhere. Behaviour must not change.

In EmailtFragment the code opens the "user" preferences to read "params", then opens the "email" preferences to read a cached "response". After a fetch it opens "email" again to store the result, but only when the result is null or its first object's status is "SUCCESS". Each of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file name, the mode and the stored data exactly as they are. The null-or-SUCCESS caching rule and the JSON parsing stay untouched. The fragment already uses a Context named context, so referring to Context.MODE_PRIVATE probably needs no new import, but I should check that.

I could pull the file names or the getSharedPreferences calls into a shared helper. That would be a wider refactor than this cleanup calls for. The same replacement goes into SmsFragment, CommunicationPortalActivity, MainPagerScreenActivity and LoginActivity, so every call site reads the same way. There is no logic to test. Compiling, and checking that a cached email response still loads after the change, is enough.